The graph toolbar tools and the legend panel compare and set graph types and series marker types using bare numbers such as 0, 1, 2, 3, 17, 41 and 102. Nobody reading the toolbar code can tell which chart type or marker style a number means. The code also silently depends on the graph library's internal numbering. I want these places to refer to the graph library's own named values, so the intent is readable and stays tied to the library. What each tool and the legend panel does must not change.

In GraphTypeTool, the check for whether any series has a marker walks the rows of the UIGraph and compares `getUISeries().getMarkerType(i)` against 0. `_setPointType` switches the graph to type 41 and hides the data lines. The combination-type path sets type 17 and, unless `isCombinationType()` already holds, assigns marker types 1, 2 and 3 to each group of three series. The reset path sets every marker that is not 0 back to 0. Nothing in the class says that 0 is the default marker, that 1/2/3 are bar, marker and area, or that 17 and 41 are a clustered vertical bar and an absolute vertical line. A reader has to know the library's numbering to follow the logic.

The fix is to use the constants the graph package already publishes. Marker types come from `BaseGraphComponent`: `MT_DEFAULT`, `MT_BAR`, `MT_MARKER` and `MT_AREA`. Graph types come from `Graph`: `LINE_VERT_ABS` and `BAR_VERT_CLUST`. Both classes are already in `oracle.dss.graph` alongside `UIGraph`, so it's just two imports. I considered adding private constants local to the tool, but that copies the library's numbering into another place and can still drift. Referencing the library's own names is the point of the exercise. Before relying on them, I need to confirm that each constant has exactly the value of the literal it replaces. Otherwise this turns into a behaviour change.

Control flow stays exactly as it is. The loops keep their bounds and the stride of three. Scans still end on `SeriesOutOfRangeException` or `EdgeOutOfRangeException`, exactly as before. Only the literals change, so any edge case around row counts that are not a multiple of three behaves as it does today. I'm deliberately not touching that here.

The same cleanup belongs in the sibling classes so the toolbar is consistent. LegendTool and the Legend panel compare against 102, which becomes `Graph.PARETO`. GridLineTool has a switch over a long list of 3D and pie/ring type numbers. It also has a range check covering 0–14, 55–60, 93 and 94. Those map to the `THREED_*`, `PIE`, `RING`, `PIE_MULTI`, `RING_MULTI`, `PIE_BAR` and `RING_BAR` names, plus `THREED_START`/`THREED_END` and `PIE`/`RING_MULTI_PROP` for the ranges. The range bounds in particular need a careful check against the constant values, because an off-by-one there silently enables or disables the gridline button for a type. The comments mentioning "type 102" and "types 0 to 14" stay accurate, though they could later be reworded to use the names.

A test should pin down observable behaviour rather than the literals. Enabling point type should leave the graph at the absolute vertical line type with data lines hidden. Enabling the combination type on a non-combination graph should give clustered vertical bars with series markers cycling bar, marker, area. Disabling it should return every series marker to the default. The legend and gridline tools should be checked for enablement on a Pareto graph, a pie or ring graph, and a 3D graph, compared with the previous results.